Tests that call Host.follow fail with "the app did not start …" when the app asks to start the next activity a little later, for example after queued or background work finishes. follow should give the app a short while to make that request instead of checking only once.

Right now follow drains the application's queue of started activities once through getNextStartedActivity. It starts the first intent whose component class name matches the requested type and throws an AssertionError as soon as the queue is empty. If the app posts the startActivity call, or makes it from a callback that has not run yet, the queue is empty at that moment and the test fails even though the app is behaving correctly. I'll wrap the drain in a bounded retry of 10 attempts, calling settle() between attempts so pending work can run and the request can land. I'm probably better off reusing settle() than adding sleeps or a new idling mechanism, since it is what the helper already uses to let things settle. A bound keeps a truly missing start from hanging the test.

One edge case: intents for other activity types are still consumed and discarded while we wait, as they are now. The error message stays the same. A test should show that a start posted for later is found, and that a start that never happens still fails after the retries run out.